The interactive phone driver freezes the app between commands. While it waits for the next line of input, nothing runs: no looper, no timers, no simulated scooter. It also cannot fill in a verification code entered one character per box, as on the register screen. Both are needed to drive those screens realistically by hand.

Right now the command loop calls readLine on System.in directly. That blocks the thread which also owns the main looper, so between commands nothing advances. Delayed posts never fire, timers such as the settings screen's version request never go out, and the scooter side never answers. The "type" command casts the found view to TextView and silently does nothing for anything else. The register screen's code view is a group of single-character boxes, so typing a code into it has no effect.

My fix is to move stdin reading onto a daemon thread that feeds a blocking queue. When input ends, it pushes "quit" so the loop still exits. The main loop polls the queue and keeps calling settle() until a line arrives, so the app keeps ticking and all Android work stays on the main thread. Reading with a timeout would be the other option, but the queue keeps the reader simple. For "type", a TextView keeps its current behaviour. A ViewGroup gets one character per child, in order, and children that aren't TextViews are skipped. Extra characters beyond the number of children are dropped. A test should check that a delayed timer fires while the loop is idle, and that a code typed into the register screen fills each box.